Remove the WebRTC dependency from the general-purpose dispatch adapter. DispatchAdapter still implements org.webrtc.VideoSink, which ties this generic callback class to the WebRTC library. That coupling should go, so the project can drop or stop depending on WebRTC video paths.

DispatchAdapter acts as one class for many callback interfaces. It uses adapterId to pick the behavior, and nativeHandler holds the captured argument. Among those interfaces it implements VideoSink. Its onFrame simply casts nativeHandler to VideoSource and hands the frame to VideoSource.b. For that one method the class imports VideoFrame, VideoSink and VideoSource from org.webrtc. Dispatcher has the same kind of WebRTC tie through EglThread.ReleaseMonitor, and it is being unhooked alongside this one. So the goal is to strip every WebRTC-facing bridge, not to reroute it.

I remove VideoSink from the implements list, along with the onFrame override and the three imports. I don't keep a stub onFrame, because without the interface it would be dead code that still pulls in WebRTC types. The other interfaces and the sendTo, accept and consume dispatch stay as they are. I still need to check any place that constructs a DispatchAdapter and passes it as a VideoSink, or that casts it to one, because those sites would stop compiling. A build with the WebRTC library off the classpath should compile cleanly, and the existing dispatch behavior for the other adapter ids should stay the same.